Every widget's model listens to the global signal that fires whenever any weather load finishes. Each finished load, for any location, makes every widget's moment re-read its weather. This is wasted work and can cause spurious refreshes. A widget should react only when the location it follows actually takes in new weather.

Right now WidgetModel subscribes its weatherListener to the static WeatherManager.onWeatherTaskFinish in start() and unsubscribes in dispose(). That event carries no filtering, so a load for some unrelated location, or one that brought nothing new, still calls onWeatherLoaded and makes the moment read again. With several widgets on different locations, each load wakes all of them. The widget already owns its Location, and Location exposes onWeatherChange, which probably fires only once that location has absorbed new weather after a load finishes. Subscribing there makes the trigger specific to this widget. It also removes the dependency on WeatherManager, so its import can go.

I still need to check that the location field is never reassigned between start() and dispose(). If it were, the listener would stay on the old instance. I also want the removal in dispose() to run before location.dispose(), and it already does. The comment on weatherListener should say it now reacts to the location's change event. A test should confirm that a finished load for another location leaves this widget's moment untouched, and that new weather for its own location makes the moment re-read it.